The date module's list screens no longer build against the reworked shared layers. The theme list fragment still imports the old fragment base and request factory, and it uses refresh-list listener types and a setup call that the list widget no longer offers. Bring the theme list, and its sibling date-list screens, in line with the current API. Refresh, load-more and cached-theme behaviour should stay as they are, so the module compiles and works again.

ThemeListFragment is still wired to the old layers. It extends a BaseFragment from the app's own base package. It builds the first-page theme request with RequestFactory.themeList(1) and types the result with ApiRequest from core.net.http. Its refresh and load-more fields are declared as RefreshListView.OnRefreshListener and OnLoadListener, and setupListView calls listView.prepare(). The shared code has moved on. The request builders now live as static methods on ApiRequest in the app's api package, and BaseFragment lives in frame.base. The list widget exposes RefreshCallback and LoadMoreCallback, and it uses reset() where prepare() used to be. So I repoint the imports, drop the core.net.http.ApiRequest import that would otherwise clash by name, retype the two listener fields, and swap prepare() for reset().

I keep this a straight port rather than reshaping anything. The cached themes are still pushed into the adapter before the request goes out, and the request is still sent with id 21 and tag "refresh", so response routing doesn't move. ThemeRefreshListener and ThemeLoadMoreListener have to implement the new callback interfaces too. The refresh listener also switches to ApiRequest.themeList and to showToast on the no-network path. CityDateListFragment and ReplyListActivity get the same treatment. I should probably still check that reset() really does what prepare() did on a fresh list. A quick check is that the first load and a pull-to-refresh both show themes and then clear the loading state.